In the battery broadcast handling, the local flag handed to `updateChargeTime` is called `isCharging`, but it is true only when the device is plugged into USB, the slower rate. The name misleads readers about which estimate applies. It should say what it actually means.

The receiver reads `EXTRA_PLUGGED` with a default of -1 and compares it to `BATTERY_PLUGGED_USB`. The result goes into `isCharging`, which is passed to `updateChargeTime`. AC, wireless and a missing extra all come out false and get the faster estimate. The comment above the line already says this. The variable name contradicts it, though, because "charging" suggests any power source. On the activity side, the parameter is `isQuickCharge`, which is backwards: true selects the 350 divisor, the slower path.

I'm renaming the local to `onUsb` rather than inventing a new meaning or flipping the boolean. Flipping it would force an inverted condition in `updateChargeTime` and risk changing the estimate. The activity's parameter and Javadoc get the same name, so both ends agree. Behaviour does not change: same comparison, same default, same branch. A test should pin that USB yields the slower estimate, and that AC or an absent extra yields the faster one.